Images decoded on devices set to certain languages, such as Turkish, can lose their EXIF orientation handling. This happens because the MIME type check depends on the device locale. The check should behave the same whatever the user's locale, so rotated photos display correctly everywhere.

In AbsImageCore, after the bounds decode, the code only reads EXIF orientation when options.outMimeType is non-null and its upper-cased form starts with "IMAGE/". It calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "image/jpeg" turns into "İMAGE/JPEG". The prefix test then fails, and per the comment the method returns null instead of the orientation. As a result, photos are not rotated for those users.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. That keeps the check a plain ASCII comparison. Another route would be regionMatches with ignoreCase, or comparing against a lowercase "image/" prefix, but the locale-neutral upper-casing changes the least. A test should set the default locale to Turkish and confirm that a JPEG with an orientation tag still yields its orientation. It should also confirm that a null MIME type still skips EXIF.